Resample commands can't be safely reused. Once a resample command (or its colormapped-to-RGB variant) has been applied to one image, applying the same instance to an image of a different size does not work properly. The output size or sampling seems tied to the first image. Callers expect to configure a command once, whether with a fixed target size or a maximum size, and run it over many images. Each call should resample the whole new image and work out its size from that image alone. A colormapped-to-RGB command given no size should keep the image's own dimensions.

The symptom points to state carried over between calls. A resample command probably settles its working geometry the first time it runs and keeps it on the instance. That geometry covers the source bounds it samples from and, when only a maximum size is set, the target dimensions derived from that source. A second apply with a wider or taller image then reuses numbers that belong to the first image. The fixed-size constructor with a Dimension and the maxSize path both seem affected, and so does the colormapped-to-RGB command that takes a size.

I want the command to keep only what the caller configured: the explicit target dimension, the max size, the resample method. Everything that depends on the image should be computed inside each apply, from that image's width and height. A reset method or cloning the command per image would also work, but both push the burden onto callers. The commands read as reusable configuration objects, so per-call derivation is the honest fix. For the max-size case the scale comes from the larger side of the current image, so a 4×1 image stays 4×1 under a max of 4. A 1×2 image becomes 2×4 because it is scaled up with its aspect ratio kept. For the colormapped command, a size of 2 fits a 4×2 source into 2×1. With no size it should produce an image of exactly the source dimensions.

The edge cases are a command whose first image is smaller than the next, and one whose first image has a different aspect ratio. In both, stale values give either a truncated sample region or a wrong output size. I also need to check that nothing else is cached per image, such as a palette lookup in the colormapped path. The palette must be read from the current image, because the first image's entries differ.

The test primes each fixed-size command on a small throwaway image and then applies it to the real one. It checks output dimensions and pixel values. For nearest neighbour on a 4-wide row halved to 2, it expects the samples at positions 1 and 3. For the RGB output, it expects BGR byte order taken from the palette of the current image. It also covers the no-size colormapped case on the second row.